The order list stops paging too early. When a page comes back full but some of its records are deleted ones that get filtered out, the list treats the shortened page as the last one and shows the "no more data" footer, even though the server has more orders. A page made up entirely of deleted records ends paging the same way. Whether more pages exist should depend on how many records the server returned, not on how many survive filtering, so users can keep scrolling to reach every order.

Right now the response is parsed into orders, and deleted records are removed from that list in place. Every later check then compares orders.size() against pageSize. The comment says a full page of 6 with 2 deleted adds 4 to pendingOrderCount and takes the short-page branch, so loadMoreEnd() fires although the server sent a full page. The early-return branch, probably taken when nothing is left to show after filtering, calls loadMoreEnd() unconditionally. A page of only deleted records therefore ends paging too.

The cause is that one list serves two purposes: what to display and how many records the server sent. I'll capture the size right after deserialization, before filtering, as fetchedCount and use it for every "is this the last page" decision. That covers the load-more path, the fresh-load path, and the early-return branch, which now calls loadMoreComplete() when the page was full. I'm not going to filter into a separate list. The in-place removal and the pendingOrderCount += orders.size() accounting should stay exactly as they are, because that count is meant to reflect the displayed orders. The comments get updated to say the page-size check uses the records received.

A test should feed a full page of pageSize records with some marked deleted and check that loadMoreComplete() is called, not loadMoreEnd(). It should also check that pendingOrderCount grows only by the surviving count. Further cases: a short page still ends paging, and a full page of all-deleted records keeps paging open. Whether the early-return branch is reached on the first load as well as on load-more still needs a look.